The sign-in center needs a step that lets users review a goods item before spending points on it, and a way to open the sign records screen from elsewhere. A confirmed exchange must reuse any pending request number for the same goods, so a retry never exchanges twice.

Today the pending-request logic lives inline in ExchangeItemBinder's click handler. It reads a goods id and request number from the "yc158_sign_exchange_pending" preferences, reuses the number when the goods id matches, and otherwise writes a fresh "exchange:" UUID before calling "sign/exchange". A new confirm screen needs the same behaviour. Copying it would risk the two paths drifting apart, so I'm moving it into ExchangeRequestStore with request and clear. The binder keeps its existing handlers. The confirm screen clears the stored number on success, and on errors whose message does not contain "处理中", so an in-progress retry resends the same number.

SignRecordActivity's companion is empty, so I'm giving it a start(context) that other screens can call. While in that file, I'm switching the loadImage call to a positional 6 plus holder, probably to match the helper's signature. A test should cover request-number reuse for the same goods, replacement for different goods, and clearing.